Some Java-side composable code calls a text entry point named `show` on `Text` and an icon entry point named `a` on `IconComponents`. Neither exists, so that code cannot build. Both names should work as static entry points and draw exactly what the existing `render` and `icon` entry points draw with the same arguments, including the same defaults. The existing entry points must keep working.

`Text` exposes `render` as a `@JvmStatic` composable with an explicit `@JvmName`, and `IconComponents` exposes `icon`. These are thin forwards to the internal `composableText` and `composableIcon`, with colours, sizes and spacing passed as packed `Long`s for Java callers. The Java callers expect `show` and `a`, probably because of how those classes were assembled. I don't want to rename `render` or `icon`, since other callers likely use them. Instead I'll add sibling forwards that take the same parameter list and defaults and call the same internal functions, so behaviour cannot drift between the aliases.

For `show` I'll copy the full parameter list: colour 16L, overflow 1, `maxLines` defaulting to `Int.MAX_VALUE`, `minLines` 1, nullable style, and so on. I'll give it its own `@JvmName("show")` so it never clashes with `render`. For `a`, the tint default has to stay `LocalContentColor.current.value.toLong()`, read inside the composable, and `modifier` stays nullable with `Modifier` as its default.

Without `@JvmOverloads`, the Java callers must pass the composer and the default masks, so their argument order needs a check against these signatures. A test should confirm that `show` and `render`, and `a` and `icon`, produce identical output for the same inputs, including defaulted ones.